The at-home flow test helper always starts the firestone direct flow as a guest. There is no way to run it as someone who has just made an account and signed in. That leaves the personal-info screen untested in its signed-in case. That case covers creating an account for the service, rejecting a phone number that can't take texts, and skipping the form on a later visit once the account exists. Tests should be able to open the at-home flow as a freshly signed-up, signed-in user, chosen by email.

Today `atHome` builds a `Phone`, launches it, and takes the top activity as home. It then starts `FirestoneDirectActivity` for the given vehicle with `GET_SERVICE` and settles. Nothing touches authentication, so every test lands in the flow with no account. To test the personal-info fragment for a signed-in user, the account has to exist and the session has to be live before the flow's activity is started. Otherwise the flow decides its first screen without it.

I'll add an optional `signedUp` email to `atHome`, defaulting to null so current callers keep their behaviour. When it is set, the helper signs up and logs in right after launch and before starting the flow. I could drive the sign-up and log-in screens through `step` taps. That would couple every personal-info test to those screens' layouts, though, and slow the tests. Calling the real `SignUpUseCase` and `LogInUseCase` through `provided` leaves the same state those screens leave, without the UI. Sign-up is a completable, so `blockingAwait` is fine. Log-in probably posts work to the main looper, and blocking the test thread would then deadlock. So I subscribe with `test()`, wait in 50 ms steps, and idle the main looper between waits. I stop after 20 seconds and then assert completion, so a hang fails clearly instead of stalling.

Both calls use one fixed password. The remember flag is true with a null fourth argument, and log-in gets an empty third argument. The new personal-info test pins the behaviour down. A signed-in user lands on `personalInfoFragment`. A landline number shows an error on the phone field's container. A mobile number moves on to zip-code validation. Reopening the flow for the same vehicle goes straight to zip-code validation.